The create-conversation screen does not build and wire up against the libraries and base classes the rest of the app now uses. It imports the attachment source type from an outdated package, refers to AndroidX helpers through unclear names that do not match the library's public API, and declares its bound views without saying which layout views they are. It also calls presenter lifecycle hooks that the base activity no longer seems to use. The screen should compile, bind its views, and behave as before when composing, sharing into, and previewing attachments for a new conversation.

Today the activity's fields carry bare @BindView annotations. Without a view id, the binder cannot tell which layout view belongs to container, mentionListContainer, mentionAvatarList, emptyMentionInfoBox, mentionNames, replyContainer, attachmentButton, messageView or sendLayout. Each annotation needs its matching R.id. The ids I have in mind are conversation_create_container, mention_list_container, mention_avatar_list, empty_message_info_box, mention_names, and the conversation_reply family for the reply box, attachment button, edit text and send layout. I still need to check them against the layout so nothing binds to the wrong view or stays null.

The AndroidX references use names whose purpose is unclear: B_2, B_2.b_2.a(this), d_2 with d_2.a(...) and options.d(), and androidx.core.content.a_2.c(...). From how they are called, they match ShareCompat.IntentReader built from the activity, ActivityOptionsCompat.makeScaleUpAnimation with toBundle(), and ContextCompat.getColor. I will use those public APIs directly. I won't add local wrappers, because the presenter's constructor needs to take a ShareCompat.IntentReader in the same pass, and PersonProfileActivity is moving to ActivityOptionsCompat too. A shared wrapper would just move the problem somewhere else. AttachmentSource also has to come from app.attachments, which is the package the presenter and ViewConversationFragment are switching to.

For the presenter lifecycle, bindPresenter and restoreState become attachPresenter and initPresenters. PersonProfileActivity switches to the same attachPresenter and initPresenters names, so these are probably the base class's current names, but I still need to check PresenterActivity. The order matters and must not change: the presenter is attached only after the views are configured, and saved state is restored only after attaching. The comment in onCreate says this, and the presenter may rely on its view already being set when it restores state.

The scale-up transition keeps its geometry exactly. It starts at offset 0,0 on the anchor, with width from anchor.getMeasuredWidth() and height from attachmentButton.getMeasuredHeight(). Because anchor is always attachmentButton here, that mix does no harm, so I won't touch it. startActivityForResult still gets the request code plus the options bundle. The rounded-background color stays plain white, now fetched through ContextCompat. Beyond the files I know about, other callers of the presenter constructor, and anything else still using the old AttachmentSource package, need a look. The presenter's scheduler imports are also moving to the RxJava 3 Schedulers and AndroidSchedulers, which should keep searchRecipients on computation and deliver results on the main thread.

A test should check that every bound field is non-null after onCreate. It should check that the presenter gets an IntentReader for this activity, so text or files shared into the screen still reach it. It should check that opening an attachment preview starts RemovableAttachmentViewerActivity with the given request code and a non-null options bundle. Finally, it should check that saved state restored after recreation reaches a presenter that already has its view.